On Android 11 and later, opening the audio system-delay calibration dialog from the audio settings fails. The preference's own edit text is never placed in the dialog, and the framework now asks that window for the keyboard. The dialog should open normally on current Android versions. The spinner animation during and after a test should also show and hide correctly.

AudioSysDelayDialog extends EditTextPreference but builds its own content. It shows results in mText, so the inherited EditText is never attached to the dialog view. From Android 11, EditTextPreference.showDialog requests the soft keyboard through the edit text's window. That is a problem when the field sits in no window. The cleanest fix is to override onAddEditTextToDialogView: attach the framework's edit text to the dialog view and mark it GONE. The field then has a window, but the user never sees it. Dropping the EditTextPreference base class would be a much larger rewrite of how the value is persisted. I cast dialogView to ViewGroup, which holds as long as the custom layout's root is a ViewGroup. That root still needs a check.

While here, I want to fix mAnim.setVisibility, which is called with the magic numbers 1 and -1. Neither is a valid visibility constant, so the animation probably never toggles properly. I'll use View.VISIBLE when a test starts and View.INVISIBLE in stopTest. A Robolectric settings test should open the screens so this dialog path is exercised.